The rental-failure test on a deep-linked details page is off. After the purchase pages return through the splash, the details page gets its result, but only on a main screen sitting under a fresh copy. The test reads texts off a covered activity. The harness should bring the running main screen back, as Android does for a single-top activity asked to clear the activities above it. Then the test can check the visible screen like every other test.

The harness's AppStart start path routes an intent to an already running activity of the same type only when the intent carries data. This models single-task deep links. Everything else gets a new controller stacked on top. So when the splash returns to the main screen with FLAG_ACTIVITY_CLEAR_TOP, a second MainActivity appears. The original, which still holds the details page, sits covered underneath. The test works around this by grabbing that activity beforehand and calling visibleTexts(Activity) on it. That only hides the wrong stack.

I'll read the clear-top flag in the routing check. If the target's launchMode from the package manager is LAUNCH_SINGLE_TOP, the running instance gets newIntent and resume. Any other matching instance is finished so a fresh one replaces it, which is what the platform does. MainActivity then needs onNewIntent to call setIntent and handleExtras, or the returned extras never reach it. The per-activity visibleTexts helper becomes unused and goes. The test should assert through the plain visibleTexts() that the failure title appears within the timeout and that /claim was hit exactly once more.